Robolectric tests share app statics between tests: the LocationProvider singleton, and ToastView's showing flag and pending queue. Today each test class clears these by reflection in its own setup. Any fresh install for a test should start clean on its own, so no test can be blocked by a banner left over from an earlier one.

Right now the `On.main` helper calls `Host.freshInstall()` and then uses reflection to set `ToastView.isShowing` to false and null out `LocationProvider.instance` before logging in. `StartAndLoginTest`, `RegistrationTest`, `AccountScreensTest` and `Steps.resetStatics` each carry their own copy of this, and the copies differ: some clear the `pending` queue and some do not. A toast left by an earlier test, whose looper is gone, never slides out, so the stale flag blocks the static queue. The cause sits in shared state, and the patching is scattered and uneven.

I'll make the reset happen once, probably inside `Host.freshInstall` or a hook it calls, covering the showing flag, the pending queue and the location singleton. Then `On.main` calls `freshInstall` and does nothing more, the local `freshInstall` wrappers go, `resetStatics` goes, and the unused imports go with them. I still need to check that nothing else calls `resetStatics`. A test should show a toast, skip its dismissal, start a fresh install, and then see a new toast appear.